When the OCR service is unavailable, the ID card recognizer reports the failure to the callback with a bare literal code and an inline message string. Callers should receive the library's standard, named result code and message for this case, so they can match on it the same way as other results.

Right now `launch` checks `isServiceAvailable(activity)`. When that check fails, it hands the callback `OcrResults.<IdCardData>newResult(2, "Service is unavailable.")` with null data and returns early. Nothing starts and nothing is registered. The literal 2 and the inline text live only here. That makes it easy for them to drift from whatever the rest of the OCR library uses, and callers have nothing named to compare against. The fix is to pull the code from `OcrResultCodes.SERVICE_UNAVAILABLE` and the text from `OcrResultMessages.SERVICE_UNAVAILABLE`, which the scan fragment also imports now. With both arguments typed through those holders, the explicit `<IdCardData>` type witness is probably no longer needed, because inference from the callback parameter should handle it.

The early-return behaviour stays the same. The data argument is still null, no activity is launched, and nothing is registered. I need to check that the new constant still equals 2. If it doesn't, existing callers that compare against 2 would change behaviour. I also need to check whether the message text still matches the old string. A test should force `isServiceAvailable` to false, then assert the callback fires once with code `SERVICE_UNAVAILABLE`, the matching message, and null data, and that no activity is started.